The toast helper every screen shares is called showToast2. The name says nothing about what it does and reads like a leftover duplicate of each view's showToast. It should get a clear, descriptive name that is used everywhere, including this examine screen, with no change in behaviour.

In the base activity, showToast2 posts the message to the UI thread so a toast appears even when a background callback calls it. ExamineActivity uses it in three places: inside its own showToast, in the permission success callback (skipped when the code is 291), and when a location lookup finds no address. The trailing "2" hides that this is the thread-safe short toast, and it sits awkwardly next to each contract's showToast. I want a name that says what it does, and showShortToast fits.

I am renaming the method rather than adding an alias and keeping the old one, so no two names do the same job. That means every subclass that calls showToast2 must switch in the same change, or the build breaks. The body and the runOnUiThread wrapping stay exactly as they are. The check is simply that the project compiles and that no call to showToast2 is left anywhere.